The exit dialog in SkipActivity never gets its "no space" text view passed to the native ad loader, so the fallback message inside the dialog does not behave as intended. The dialog's own fallback view should be used, as it already is for the ad container.

In the exit dialog, the call to AdBannerLoader's showNative takes the ad container from dialog.findViewById(R.id.nativeAdll). The TextView for R.id.txtNoSpace, however, comes from the activity's findViewById. That id lives in the dialog's layout, not the activity's content view. So the lookup probably returns null, or some unrelated view if the activity layout reuses the id. The loader then cannot show or hide the fallback text that sits next to the ad in the dialog. The fix is to resolve txtNoSpace through dialog.findViewById, the same way nativeAdll and the txtExit, txtCancel and txtRateUs buttons are already resolved.

The same mistake exists in TapToStartActivity's showNativeAd call, so I am correcting it there too. Other activities probably need the same check. A test should open the exit dialog and assert that the TextView given to the loader is the dialog's own txtNoSpace and not null. It should also check that this view's visibility changes when the ad fails to load and when it loads.